The shared recycler-cell interface and the column tracking helper have been tightened. The nested-recycler callbacks now take non-null views. The recycler cell is generic. Reporting is reached directly on ColumnItemActions rather than through its tracker. The image column components, such as ImageVerticalComp, and the divider rows still override the old signatures, so they no longer compile. They need to match the new contract so the module builds again.

ImageVerticalComp implements the recycler-item callbacks with nullable parameters. These are `rv: DzRecyclerView?` and `itemView: View?` in onCreateRecyclerViewItem, `container: View?` in getNestRecyclerView, and `rv: DzRecyclerView?` in nestExpose. Its getRecyclerCell returns a raw `RecyclerCell?`. Every one of these only forwards to RecyclerItemUtils. The interface now declares the parameters non-null and the cell as generic, so these overrides probably no longer match. I could keep the nullable types and add null checks in the bodies, but Kotlin will not accept a nullable parameter as an override of a non-null one. The simplest fix is to follow the interface exactly: drop the `?` on the parameters and return `RecyclerCell<*>?`. I keep the return nullable because the sibling comps do the same.

The source-node report in the exposure path calls `ColumnItemActions.tracker.reportSourceNode`. It now needs to call `ColumnItemActions.reportSourceNode`. The runCatching wrapper around `items?.get(0)` stays, so an empty column still reports nothing. ImageHorizontalComp, ImageHorizontalStyle2Comp, ImageStyleComp, ListDividerBook24Comp and BookStyleTagRankBookComp need matching signature edits. For ImageStyleComp that includes the click and show calls. A test should check two things: an empty item list yields no source-node report and no crash, and a non-empty list reports the first item once.